The members injector for CustomInterceptor is built on a home-grown set of injection helpers: FieldInjector, LazyValue, and a CachingProvider with a PLACEHOLDER sentinel. The component that calls it is already written against Dagger's Lazy and DoubleCheck. Because of this, the interceptor's injection path speaks a different vocabulary from the rest of the graph, and the lazy holder it hands out has a different type from what the component passes in. The injector should use Dagger's own members-injector, lazy and double-check types, so the interceptor's lazily resolved UserUseCases field matches the rest of the Dagger graph.

Today CustomInterceptor_MembersInjector implements FieldInjector and exposes a static injectUserUseCases that takes a LazyValue<UserUseCases>. In injectMembers it reuses the provider if it is already a LazyValue. Otherwise it wraps it in a new CachingProvider after a requireNonNull, so a null provider fails there with a NullPointerException. It also reads CachingProvider.PLACEHOLDER into a local that nothing uses. The component's injectCustomInterceptor does the same dance, but with Dagger's Lazy and a directly constructed DoubleCheck, plus an unused DoubleCheck.UNINITIALIZED local. The two halves disagree on what the lazy holder type is, and that mismatch is the thing to fix.

I'm moving the injector onto dagger.MembersInjector, dagger.Lazy and dagger.internal.DoubleCheck. The create factory and the interface switch to MembersInjector, and the injectUserUseCases parameter switches to Lazy. For wrapping I'll call DoubleCheck.lazy rather than `new DoubleCheck<>`, because the factory method is the supported entry point. It also already returns the provider unchanged when it is a Lazy, though the explicit instanceof check stays for clarity. The unused sentinel local goes away, since it did nothing. The component's injectCustomInterceptor gets the same DoubleCheck.lazy call and loses its UNINITIALIZED local. The component also picks up an import for providers.SwitchingProvider; I still need to check where that is used. The assignment to instance.userUseCases means the field on CustomInterceptor has to be declared as Lazy<UserUseCases> and stay package-visible. I need to update that file and any other users of the old LazyValue type.

Tests should pin down three things. First, a provider that is already Lazy is passed through as the same instance. Second, a plain Provider is wrapped so that repeated get calls hit the underlying provider only once. Third, a null provider still ends in a NullPointerException, and the comment above that check should keep saying so.